The bike intent processing code still relies on the project's own wrapper types for schedulers and callbacks: `WorkThreads.BACKGROUND`, `WorkPool.DEFAULT`, and the `Callback`/`Receiver` interfaces. The same kinds of wrappers appear across the app, including the rides processor, the main activity, the firmware update view model and the application class. We want the bike processor to use RxJava's own schedulers and functional interfaces directly. That way threading stays consistent with the rest of the migrated code, the in-house indirection goes away, and a reader can see at once which RxJava scheduler each stream runs on.

Right now `BikeIntentProcessor` chooses its threads through in-house holders. The `PeekingOneShot`-based save streams for unit system, option, extra option and Wi-Fi network all finish with `subscribeOn(WorkThreads.BACKGROUND)`. The default branch's `OneShotFlatMapStream` does the same. The zipped apply/gear-mode one-shot in the case that builds `OneShot.zip(...)` calls `runOn(WorkPool.DEFAULT)`. In `apply`, the no-op locals pulled from `NoOps` are typed as `callbacks.Callback` and `callbacks.Receiver`. None of these are RxJava types, even though the streams are `io.reactivex.Observable`s.

The need comes from the wider migration. Other classes are moving off their own holders in the same pass. `SchedulerHolder.workScheduler` and `WorkerPools.IO` become `Schedulers.io()`. `SchedulerHolder.defaultScheduler` and `WorkSchedulers.background` become `Schedulers.computation()`. The callback sentinels become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. This file has to follow the same mapping, or it keeps the old packages alive just for itself.

So I map the background work thread to `Schedulers.io()`. These subscriptions wrap repository reads and saves, which is blocking work, and the comment on the option case says the result is computed off the caller's thread. The `WorkPool.DEFAULT` used for the zip maps to `Schedulers.computation()`, following the "default" mapping used elsewhere. The zip itself only combines two already-available values through `EventForwarder`, so a bounded CPU pool fits. I considered sending everything to `io()` for simplicity, but that would break the default-to-computation correspondence the other files set up. It would also hide the distinction the old code drew between the two holders.

For the no-op locals, I retype them as `io.reactivex.functions.Action` and `Consumer`. This only compiles if `NoOps.NO_OP_CALLBACK` and `NO_OP_RECEIVER` are now declared with those types, or with subtypes of them. `PeekingOneShot`'s constructor must also accept `Consumer`/`Action` in those slots. The `ScheduledOneShot.runOn` signature must take an RxJava `Scheduler`. All three of these live outside this file and still need a look to confirm they were migrated together. Once nothing else references `callbacks.*`, `pools.WorkPool` and `threads.WorkThreads`, I drop those imports. `ConsumerAdapter` and `MapperAdapter` stay as they are.

On edge cases: `subscribeOn` only affects where subscription happens. Downstream observers in the view model still receive on whatever thread they observe on, so UI delivery should not change. If `WorkThreads.BACKGROUND` was a single-threaded executor, moving to the io pool could let two saves run concurrently. Ordering between independent intents might then change, so I want to check whether anything depended on that serialization. `runOn` presumably affects where the zip's result is computed, so the `BikeActionHandler` mapping will now run on a computation thread. I need to confirm it does no blocking I/O there.

For tests, I would use `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` with trampoline or test schedulers. I would then assert that each save intent emits its mapped `ItemKind` (UNIT_SYSTEM, OPTION, EXTRA_OPTION, WIFI_NETWORK) exactly once after the repository call, and that the success consumer fires. For the zip case, the test should check that the result is emitted only after both the apply result and the gear mode are present. It should also confirm that the work actually runs on the overridden computation scheduler, so a later swap back to a custom pool would fail the test.